The web bridge classes still call their web view field and constructor parameter "XWalk…". That name comes from Crosswalk, yet the field's type is the generic IWebView abstraction. The misleading name suggests a Crosswalk-specific dependency that the type does not have. Rename it so it describes a plain web view, with no change in behavior.

HekrWebBridge1 keeps an IWebView in a field named mXWalkView, which is set from a constructor parameter named xWalkView. The only place this class uses the field is a Runnable posted to mHandler. That Runnable null-checks the field, logs the JS command, and calls loadUrl on it. The type is the IWebView interface, so nothing here needs Crosswalk, and the name is simply out of date. HekrWebBridge2 has the same field and constructor. It uses the field more widely: getContext for the language tag and the network type, and getHekrWebClient in getDevice and getProtocol. I rename both classes together so they stay consistent.

This is a pure rename of a private field and a constructor parameter. Callers pass the parameter by position, so no call site changes. I keep the null check and the try/catch around loadUrl exactly as they are. A separate question is the @org.xwalk.core.JavascriptInterface annotations in HekrWebBridge2. They are real Crosswalk references, and I leave them alone here. No test is needed beyond a compile check and confirming that JS commands still reach loadUrl.